Several screens in the cash-out and rewards flow use method and field names with numeric suffixes, such as a context getter called getContext2, a presenter factory called createPresenter2, a string helper called getString2 and a header binding called binding4. The names say nothing about what the members do. They make the view contracts and the fragments harder to read and to implement correctly. Give these members descriptive names across the fragments, activities and view holders that use them, without changing behaviour. Every screen should still show the same text and use the same context as it does today.

Right now ExchangeCashFragment, RewardsFragment, AssistFragment, ApplyCrazyActivity and ApplyExchangeActivity each override a getContext2 method. The fragments return their activity field and the activities return this. That method is used to build the LinearLayoutManager for the recycler views. ExchangeCashFragment's createPresenter delegates to a protected createPresenter2, which returns a new CoinWithdrawPresenterImpl. Amount labels such as "cash out $…" are built with ResourceUtils.getString2, and RewardsFragment keeps its header binding in a field named binding4. None of this is broken. The trouble is that the suffixes hide intent, so anyone reading or implementing the contracts has to dig to learn what "2" or "4" means.

The context getter cannot simply become getContext. Fragment already has a getContext that returns the host context and may be null, so overriding it would quietly change framework behaviour. The same name would also collide with other uses. getViewContext says what it is: the context the view hands out for building UI. For the presenter factory, createPresenter is taken by the MvpFragment override, and Java cannot overload on return type alone. So the helper gets a distinct name, createPresenterImpl, and the subclass hook stays. In RewardsFragment, headerBinding matches the name ExchangeCashFragment already uses for the same role.

The string helper can probably become plain getString. I still need to check ResourceUtils for an existing getString overload with the same signature, or for a formatting variant a call could resolve to by mistake. The contract interfaces that declare getContext2 also need the rename, probably CoinExchangeContract, CashExchangeContract, ShareContract and AssistContract. So do any presenters that call it, and any subclass that overrides createPresenter2. A missed override would keep compiling only if @Override were absent, so I'll rely on the annotations and a full build to catch stragglers. Some contract names look inverted: a fragment implements CoinExchangePresenter, and a presenter factory returns a CoinExchangeView. That is unclear, but renaming those types is a separate change, and I'll leave them as they are.

There is no logic to get wrong, only references to miss. The display strings must stay exactly the same. ApplyCrazyActivity still appends a float, ExchangeCashFragment still appends record.getAmount(), and CashRecordHolder still falls back to the cash_out string when the channel name is empty. The layout managers must still receive the activity, not a possibly null fragment context.

A test should pin down that getViewContext returns the host activity for each fragment and the activity itself for each activity. ExchangeCashFragment's createPresenter should still yield a CoinWithdrawPresenterImpl. ResourceUtils.getString should return the same text for cash_out and success_cash_out as before. Beyond that, a clean compile of every module that implements these contracts is the real check.